ReaderSessionController still implements the old delayed-task listener contract and its onDataReceived method. The scheduling code it hooks into is moving to a renamed callback contract. The controller should implement that contract, so scan timer ticks keep reaching the session callback.

Today ReaderSessionController implements DelayedTaskListener parameterised on TCallbackObject<ReaderSettings>. It overrides onDataReceived, which unwraps the event and forwards getTarget() and getTime() to callback.onTick. The scanTimer field is a DelayedTask2 of the same type, so the controller is probably registered as that timer's listener. The listener interface and its method are being renamed to TaskCallback and onTaskRun. Because of the @Override annotation, the controller will not compile until it follows the rename. I keep the forwarding body exactly as it is. Only the interface name and method name change, so tick behaviour stays identical.

I could keep the old interface as a deprecated alias that extends the new one. But the rename spans other files anyway, and a second name would just invite drift. Other implementers and any place that calls onDataReceived still need a look so everything switches together. A test should run the scan timer against the controller and assert that callback.onTick receives the event's target and time.